The scan screen has three faults. The key handlers can mix up a press and its release. The scaled redraw steps through the frame buffer by the wrong dimension, which garbles the picture whenever frame width and height differ. On narrow screens the "Talking color identifier: press *" hint is drawn cut off instead of falling back to the shorter label. All three should behave correctly.

keyPressed only stores the key and a timestamp in keyPressed, and keyReleased later acts on that pair. The two methods are not synchronized, so a release handled while a press is being recorded can read a key and time that do not belong together. Making both methods synchronized on the canvas keeps each pair whole. Any other synchronized code on the canvas probably now also waits on key handling. That looks acceptable because both handlers are short.

In the redrawPending branch, offset starts at frameHeight before the manual scaling loop. The buffer is probably laid out in rows frameWidth long, so that start value is only right for square frames. It should be frameWidth. The status line has a similar slip. The code decides between the long and short colour-identifier hint by measuring scriptyDraw.toString(), which is whatever the buffer holds at that point, not the text about to be added. So the long hint is chosen even when it will not fit. The check should measure "Talking color identifier: press * " itself against width. A check worth running is a non-square capture size together with a screen narrower than that hint.